Wrapping a plain Runnable as a deferred single-result task needs defined, tested behaviour. It should do nothing until subscribed, then run the task once, and signal completion or deliver the exact exception the task threw. Without that, callers cannot rely on laziness or on errors being reported.

This test class already checks how a DeferredSingle reports disposal and failure to its observer. The factory that turns a Runnable into a DeferredSingle has no equivalent check. Two things matter to callers. The first is laziness: building the task must not run it. The second is error routing: whatever the runnable throws should reach the observer's onError as the same instance. It should not escape the subscribe call or get wrapped in another exception. I am pinning this down in the same style as the existing test, rather than adding a separate fixture.

The test records every terminal signal into one list. I use a ResultObserver2 that ignores onSubscribe and appends errors and "completed". The list must still be empty after the task is built and before subscribe. One subscription to a runnable that adds "ran" should give "ran" and then "completed". A second subscription, to a runnable that throws an IllegalStateException, should append that exact exception. Asserting the whole ordered list catches several faults at once: running at build time, running twice, completing before the task runs, or losing the exception. The factory itself probably still needs a look, to confirm it catches what the runnable throws.